The competition splash screen shows the sponsor layout and the header by passing the bare number 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The call sites should say plainly that these views become visible, with no change in behaviour.

In CompetitionSplashView, when photosModuleFlag is set, the sponsor_layout LinearLayout and the header ImageView each get setVisibility(0). Between those two calls, the background is set to background_ucl. The value 0 happens to be visible, but nothing in the line tells a reader that. Other screens in the same package have the same habit, for example the progress bar and sponsor banner set with 8 in the photos view, so I am cleaning these up together.

I'll swap the literals for View.VISIBLE, which has the same value, so behaviour does not change. That needs an import of android.view.View in this file, since it is not imported here yet. The else branch, which picks the background from the competition code, stays as it is. A test would only need to confirm that with the photos module flag on, both views are visible after onCreate, as they were before.